The scripted-run driver that replays steps against the app understands only tap, type, back, wait and shot. That leaves it unable to pick the last of several matching items, long-press, press the keyboard's action key, or turn the player's pager. `type:LABEL=VALUE` also misfires. Any value containing '=' (a link with `?id=`) is split as if it carried a label, and labels are matched loosely against neighbouring text, so the wrong field can be filled. Scripts should be able to do all of these, and typing should reach the intended field. The lyrics tests' own pager-swipe helper should become a driver capability.

Today `run` splits a step at its first colon and dispatches on the verb. `type` then splits the argument at the first '=' whenever one exists, treating the left side as a label. `type` walks every semantics node that has a SetText action. With a label it accepts the first field where `textOf(node)` or `textOf(node.getParent())` contains the label. `textOf` joins a node's own text with its direct children's texts. So matching is by substring and can also hit the parent's texts, meaning surrounding text rather than the field's own. A URL such as one ending in `?id=42` gets cut into a bogus label and a fragment. Because nothing checks the label, `type` then throws "no text field labelled …" or fills whatever field happens to contain that substring.

The fix for typing has two parts. First, I pull field lookup out of `type` into a `field(label)` helper. `run` can then ask whether the part before '=' really names a field. Only when it does is the step treated as LABEL=VALUE; otherwise the whole argument is typed into the focused or first field. Second, matching becomes exact and confined to the field itself. A `labelled` check recurses through the field's descendants and compares each `ownText` for equality, since a text field's label and placeholder are drawn inside it. The parent is no longer consulted. With `textOf` gone, I delete it. I considered splitting at the last '=' instead, but that still misreads values that contain '=' and no label. Asking the screen is the only reliable test.

The edge cases are these. A value whose prefix before '=' happens to equal a real field's label is still read as labelled, which is acceptable. Scripts that relied on substring labels ("Search" matching "Search songs") now need the exact text, and any existing step files probably need a look. With a null label, `field` keeps the old behaviour: it returns the focused field if there is one, else the first editable one.

For the new verbs, `last` and `long` dispatch to `tapLast` and `longTap`, and `ime` to `imeAction`, which already exists for the keyboard action key. I need to confirm the first two are in place with the semantics I expect, namely the last node showing the text and a long press. `swipe:DX` parses a float and fails loudly with "nothing to swipe" if no pager is found. A script that silently does nothing is worse than one that stops.

`swipe` comes from `LyricsJobsTest.scrollPager`. That helper collected roots itself and walked nodes from the end, looking for a ScrollBy action on a node with a horizontal scroll axis range. It then invoked the action with (dx, 0). Its comment said "first", but the loop ran from the last node. My version uses the driver's `allNodes()` with the same reverse walk, and I document it as the last such node. In the player, the pager sits deepest, above any other horizontal scroller. Moving it into the driver lets both scripts and tests share it. The test then drops its helper along with the `AccessibilityAction`, `SemanticsActions` and `Function2` imports, and calls `driver.swipe(720f)` at each former call site. `Function2` is now imported here instead.

The existing lyrics tests, which swipe to the lyrics page and then check the lines, cover `swipe` directly. For typing, a test should pin two things. `type:` with a URL containing `?id=` must land whole in the focused field. `type:LABEL=VALUE` must fill only the field whose own placeholder equals LABEL, even when a sibling's text contains it.